The callback interface in app.online that carries a saved event description, or the dismissal of the description screen, is named DescriptionListener. That name is being replaced across the codebase. MapInvitationCustomView should implement the renamed interface so the project still compiles and keeps its existing description behavior.

MapInvitationCustomView imports app.online.DescriptionListener and lists it among its supertypes, next to HorizontalUserListCustomView.ClickListener, ActionListener and MapCallback. The interface declares onDescriptionSaved(String) and onDismiss(). The interface is now being renamed to NavigationListener, and its methods keep the same signatures. This class therefore has to switch both its import and its supertype, or the build breaks. InvitationView and EventDetailsFragment are getting the same update. DescriptionFragment's listener field and its setListener parameter are also being retyped, so this view can still be passed to setListener. I only change the name here. The onDescriptionSaved and onDismiss overrides in this class need no edits, because the method names did not change.

Other implementers or callers that still import the old name probably remain in files I haven't updated yet. A project-wide search for DescriptionListener should find them. There is no new behavior to test. A successful compile is the main check. After that, a quick run-through should confirm that saving a description from the invitation view still reaches onDescriptionSaved, and that closing the screen still calls onDismiss.